The click handler for favorite-app items uses opaque names like paramView, str1, i, localIntent and localException, so it is hard to see what each value means. I want these renamed so the code reads clearly, matching the clean-up of the panel's other touch and view classes, with no change in behavior.

Right now AppClickListener.onClick reads the clicked view's content description and logs one of two analytics events. Which event depends on whether the TextView's text equals FavoriteAppsPanel.editLabel. It then strips the "pcd_" prefix and parses the rest as a slot index, looks up that index in intentsByIndex, tries to start the activity, ignores any exception, and always sends the close-panel broadcast. The logic is fine. The problem is readability: the parameter and locals have names like paramView, str1, i, localIntent and localException that say nothing about their role.

I'll rename them to view, description, index, intent and ignored. Naming the caught exception "ignored" makes the deliberate swallow explicit. I'm not restructuring anything, and I'm not adding validation for descriptions that lack the expected prefix. That would change behavior, and the existing comment already documents that a malformed description makes parseInt throw. The related touch listeners and custom views are getting the same treatment, where MotionEvent constants and Color.TRANSPARENT replace magic numbers. This is purely a rename, so any existing tests of the click path should pass unchanged.